When a base service (a tariff) carries a promotion, the services list does not show it. The backend sends the promotion name and its end date, but they never reach the screen. Subscribers should see their tariff's promotion, for example "Gigabit winter", in the services list.

Service has promotionName and dateOfPromotionFinish fields, and the getters getPromotionName and getDateOfPromotionFinish are final. BaseService is a Kotlin serializable data class that decodes its own fields. It already handles isServiceTypeCorrect this way: it stores the value in its own property and overrides the parent accessor. It never decodes the promotion fields, so for a tariff they stay null and the list has nothing to show.

I will follow the same pattern. BaseService gets a promotion property for "promotionName" and a promotionFinish property for "dateOfPromotionFinish", and it overrides both getters. That means removing final from those two getters in Service. The Date needs @Contextual, so a contextual serializer for Date probably has to be registered in the Json module; that still needs checking. Both new properties default to null, so payloads without a promotion keep decoding as before. The test should add a tariff that has a promotion to the subscriber and assert that "Gigabit winter" shows in the list.